When a bridge to another UI toolkit is announced after the SDK starts but before any view has been classified, its view rules probably never get added, so views from that toolkit are not classified correctly in recordings. `UXCam.start` should listen for such bridges from the moment it runs, so every bridge announced afterwards contributes its rules.

Right now `start` sets up the application, activity and view tracking, the frame and attach listeners, and `ViewSnapshot.install`, but it never touches `ViewClassifier`. The classifier adds its bridge listener when its class is loaded. That probably happens only when something first asks it to classify a view. Any bridge announced before then would miss that listener, and its rules would not be added.

The fix is to load the classifier at the end of `start` by touching `ViewClassifier.instance`. Its static setup then runs and registers the listener up front. I prefer this to adding a dedicated init method on the classifier, because the listener already lives in its class loading. Static initialisation runs only once, so calling `start` again or classifying later registers nothing twice. I'll add a comment at the call, since `getClass()` alone looks pointless. I'll also extend the doc of `start` to say it listens for bridges.

A test should announce a bridge after `start` and before any capture, and check that its rules take effect on views of that toolkit.